Several test suites carry their own reflection-based helpers for the same Robolectric chores. These are firing a SmartRefreshLayout's load-more listener, clearing FastClickUtil's remembered last click between tests, and reading the latest utilcode toast. The copies in Views and Feed drift apart and must be fixed in each place. These chores should have one shared home that every module's tests use, so the behaviour stays the same everywhere.

Right now Views holds pullUp, which reads SmartRefreshLayout's protected mLoadMoreListener by reflection and calls onLoadMore, and forgetLastClick, which nulls FastClickUtil's static lastClickTime. It also holds latestToast, which falls back to the first TextView in the toast's own view when ShadowToast has no text. Feed has a near copy of latestToast built on its own firstText. Two copies of the toast lookup already differ in form. Other modules would likely add a third.

I'm moving these into a shared com.galmetra.testing package, with Pull.up, TapGuard.reset and Toasts.latest, and deleting the local copies. This test class switches its pull-up and click-reset calls. MyCourseActivityTest and BizEndlessProvideComponentTest switch their toast checks. I'm writing the calls fully qualified so no import lines need to change. Feed keeps firstText, which probably still has other callers; that needs a look. The shared helpers have to behave like the old ones. The toast lookup must still return null when no toast exists and fall back to the view text. The reset must still run before each sort-icon click, or a click left from an earlier test looks like a double tap. The existing assertions pin this down: 12 titles after the pull, the sort screen opening only when categories exist, and the exact toast strings.